The theme's text color constants use lowerCamel names (textGray, textBlack). Kotlin style for top-level Compose color constants is PascalCase. The colors should follow that convention so the theme reads consistently and stops drawing lint warnings. Every screen that uses them must keep compiling and show the same colors.

In TopicDetailActivity the intro text under the topic header imports cn.bririvel.theme.textGray. It colors the collapsible intro with it: 12.sp, three lines when collapsed, unlimited when openIntro is true. The color is being renamed to TextGray in the theme package, and textBlack to TextBlack. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase. So I'm updating every usage in the same change. Here that means the import and the single color argument. Nothing about layout, click handling or maxLines changes.

Other callers need the same edit. These include ChallengeDetailHeader, ToolDescActivity, ChallengeDetailRewardActivity, the community HotTopic composables, CheckUpdateDialog and ThankCardRecordActivity. Any file still importing the old lowercase names will fail to compile, so a full build is the real check. A grep for textGray and textBlack should come back empty. The rendered colors should be identical, which a screenshot test of this intro text could pin down.